Opening the event editor for a brand-new event (id 0) closes it right away. No stored event has that id, so the editor treats it as missing. A new event should open an empty, usable editor where the user can type a name and save.

Today `LoadEffect.q` always reads every stored event through `eventRepository.getAll`. When none of them has the requested id, it sets the missing flag, and `FlagEffect` reacts to that by closing the editor. That is the right response for a deleted event. But a new event comes in with id 0, which never matches a stored row, so the editor shuts before the user can enter anything. The simplest fix is to stop at the top of `q`, right after `throwOnFailure`: when `id` is 0, return `Unit.INSTANCE` at once. The repository is never queried, no found event is set and the missing flag stays untouched. I prefer this to teaching the not-found branch to ignore id 0, because that branch should still fire for real ids that have vanished. The guard sits before the `label` state machine, so no suspension ever starts for a new event. I also update the class comment.

The test I want opens the editor with id 0 and checks that it stays open with Save disabled. After a name such as "  Concert  " is typed, Save becomes enabled. Saving stores the trimmed name and closes the editor exactly once. Reopening the editor with the stored event's real id should then load that event. I still need to check that the route hands id 0 to this effect when no id is given.